On the problem list page, the list can end up wrong when a refresh and a load-more overlap. A response for a later page can arrive after a pull-to-refresh and change the state the refresh set up. Also, when loading the next page fails, the page counter still moves forward, so the next load-more skips that page. Refreshing should show page one cleanly, and a failed load-more should retry the same page.

Right now getQuestionListReturn always dismisses the loading indicator, stops the swipe loading and refreshing states, and on a "200" code copies response.data.curPage into currentPage before notifying mProblemListAdapter. On any other code it only shows a toast. My reading is that the load-more path advances currentPage before it sends the request, so a failure leaves the counter one page ahead. I'll check that against the caller. Also, nothing checks whether a reply belongs to the request that is current now. During a refresh, a slow load-more reply for another page is accepted as if it were fresh.

So at the top I return early when isRefresh is set and a successful response has curPage other than 1. That drops the stale page and leaves the spinner running for the real page-one reply. In the failure branch I decrement currentPage when we were not refreshing, which undoes the advance. Tests should cover two cases. First, a successful page-2 response that arrives during a refresh must leave the list and spinner untouched. Second, a failed load-more must make the next request ask for the same page again.